The PSV challenge dialog still depends on the old nano proto, the newsstand HttpUtil and the old PsvUtil. These are going away, so the dialog can no longer read, restore or show a PsvStart. It should parse and save the PsvStart with the lite proto and read its edition name and publisher help URL as it does now.

The lite message class DotsShared$PsvStart has the fields editionName_, publisherHelpUrl_, showPublisherSiteMessage_ and showReadingHistoryMessage_, and its constructor sets the two strings to empty. It has no static parseFrom and no getters, though. The dialog calls parseFrom on the saved bytes, catches InvalidProtocolBufferException, and reads getEditionName and getPublisherHelpUrl when it builds the failure text. So I'm adding a parseFrom(byte[]) that hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, plus plain getters for the four fields. Serialisation already comes from toByteArray on the lite base, so nothing is needed for saving.

Other pieces move along with this. The module PsvUtil gains a startPsv that transforms the server response into a PsvStart. The URL check switches to UriUtil.isHttpUri. A test should check two things: a PsvStart round-trips through the saved instance state, and corrupt bytes dismiss the dialog instead of leaving psvStart null. The offline startPsv failure should show the failure text with Try again.